The account error-handling paths (the resource token emitter, the sync-user check, the auth check and the icon/nickname update) each do the same work, but call the app context helper, the account deletion and the account-view lookup under different names. They also use slightly different response types. The resource token emitter no longer lines up with the shared helper and DAO names the other flows use. It should do so, and it should emit a properly typed response instead of an untyped value. Maintenance notices, account cleanup and account switching must keep working exactly as before.

The resource token emitter runs its request on the IO dispatcher and emits the result. On an error code of 503, it starts TaskBottomActivity in maintenance mode unless SystemMaintainActivity is already on top. When the request throws, it builds an empty BaseResponse and applies either the HTTP status or -1. After that it deletes the current account. If no row was removed, it returns early. Otherwise it logs out a linked game account when gameUID is above zero, then walks getAllMailAccounts to switch to the next usable one. Today it reaches the context through MailUtils.getContext and the DAO through deleteAccount and getAccountView. The sibling flows are converging on getAppContext, deleteAccountById and getAccountViewByGameUid, so this file probably no longer matches the API those flows share.

I'm switching to the shared names rather than keeping local aliases, because the point is one vocabulary across all four near-identical flows. I'm also changing the fallback response to BaseResponse<Any?>. Its data is explicitly null, and the other flows build it the same way. The extension receiver becomes LiveDataScope<BaseResponse<*>>, matching AuthNieFanTuanCoroutine.run. Observers then get a response type instead of Any?, and emit probably still accepts what the worker returns, assuming the worker's result is a BaseResponse. Any caller that invokes emit from a liveData builder typed as Any? will need its builder type updated. That still needs a look.

One thing I want to check is the switch loop. It passes mailAccount.uid to a lookup whose name says game UID, while the logout branch passes gameUID to that same lookup. Both calls previously went through one lookup too, but I should confirm which column the query actually keys on, so the rename doesn't hide a mismatch. The early return on a zero deletion count must stay intact. It is what keeps a repeated error from logging out or switching twice.

A test should check several things. A 503 launches the maintenance screen with the response message, or with an empty string when the message is null, and it must not launch when SystemMaintainActivity is already on top. An HttpException maps to its code and any other exception maps to -1. When deleting returns zero, the response comes back without logout or switching. The value emitted to the LiveData is the worker's BaseResponse.